The collection/transmission service gives no health status. The health view shows nothing about when the next transmission runs, or that its schedule is turned off. It does not show how the last run ended, or whether collection jobs are waiting or running. Operators have to look through job history and logs to find out whether transmissions are working. The service should report a transmission health entry. The entry should give the next run time and the schedule, or warn that the schedule is disabled. It should also give the last run's result and the number of pending or running collection jobs.

CollectionAdmin already owns the transmission schedule. It is held in this.schedule, exposed through getSchedule(), and it implements IJob, so its runs are recorded by the job machinery. It does not implement IHealthProvider, so the health framework never asks it anything. Everything a health report needs is already close at hand: the schedule can compute its next performance, the job manager can find jobs belonging to this family, and a job historian keeps the last entry per pid. The only missing input is the historian itself, which the class has no reference to.

I'll make the class implement IHealthProvider and add getHealth(). When the component is not alive it returns null, so a stopped service reports nothing rather than stale state. Otherwise it builds a MultiHealth under the "transmission" category, starting from the generic "ok" message. If there is no schedule, or getNextPerformance(now) returns null, I add a severity 2 entry saying the schedule is disabled. A null schedule and a schedule with no future run both mean nothing will transmit, so one warning covers both. When there is a next run, I add two informational entries: the next run formatted with DateTimeFormat.Compact, and the schedule rendered by ScheduleFormat. Each entry carries a label key, and each bound message an argument array, so the UI can localize it.

For the last result I reuse the IStatus from historian.getLastJobHistory(this.pid) directly, through the Health constructor that takes a status. That way the severity follows the run's outcome instead of me mapping it. The label argument goes through I18nUtils.resolveI18nLabelByMessage so the message can be localized. If there is no historian, no entry, or no result, that part is simply skipped. Jobs found via Job.getJobManager().find(this) get a severity 1 entry with the count, only when the count is above zero. I'm reading the schedule and historian into locals once, since both fields can change concurrently.

The historian arrives as an optional dynamic OSGi reference. It is held in a volatile field, and setHistorian/unsetHistorian follow the existing setContact/unsetContact pattern: clear only if the departing service is the one held. The component's service declaration probably needs to publish IHealthProvider and declare the historian reference; I still need to check that descriptor. New Messages entries are needed for the next run, runs at, last result, disabled schedule and job count texts.

Separately, ICollectionAdmin gains startCollectDataJob for data snapshots. That ends its single-method shape, so the DiscoveryAdminTest lambda must become an anonymous class. CollectionTest's snapshot test can then go through the interface rather than the concrete admin. The test helper configured() also needs to accept null to mean removing a key, so the schedule can be switched off in a test.

The tests should pin down two things. After setting a schedule, the health messages contain "Next run: " followed by the Compact-formatted expected time. After removing job.schedule, the health eventually contains the disabled-schedule message; this is awaited because configuration updates apply asynchronously.